The Properties getters cache whatever they build on the first call, even when the file read fails. One bad read, such as a missing file at startup, leaves an empty or half-filled Properties in place for the rest of the process. Failed reads should be retried on later calls, and only good reads should be cached.

Each getter builds a fresh Properties, opens a FileInputStream on propPath and calls prop.load. On any exception it only logs a warning through LogUtils.w. It then carries on to the code after the try/finally, which probably stores prop into its static field, such as mTestProp. The existing comment says the cache is never retried. That means a transient failure leaves an empty or partly loaded object cached for good. The fix is to return prop straight from the catch block in both getters, so the caching step is skipped. The finally block still runs, so the stream is still closed.

The caller still gets the empty or partial object on that call, as before. The next call finds the field unset and tries the read again. A file that keeps failing means a fresh read and a warning on every call, which I accept. I am not touching thread safety. The class comment needs updating to say only error-free reads are cached. A test should point a getter at a missing file, then create the file and call again, expecting the loaded values. It should also check that a successful read returns the same instance on later calls.